The suit editor's background list keeps its own copy of the frame list's row handling: horizontal rows, thumbnail loading, the download indicator and progress, and the one-download-at-a-time rule. The two lists can drift apart, and any fix to one must be repeated in the other. The background list should use the frame list's rows, thumbnails and download behaviour. The one difference stays: tapping a downloaded item still shows it as the editor's background, not as a frame. Downloading, reuse of cached files, and retrying after a failed download must keep working as they do now.

Right now BgAdapter is a standalone RecyclerView.Adapter with its own BgViewHolder. It inflates raw_horizontal_dp_maker_frame, loads thumbnails through a Glide SimpleTarget, and drives PRDownloader with a CircleProgressView and an AVLoadingIndicatorView. It coordinates with the frame list only through ImageUtils.processing. All of this repeats what the frame list already does with the same layout. The only part that belongs to backgrounds is what a tap on a downloaded item does.

I'll make BgAdapter a subclass of FrameAdapter and pass the context, the items and the "FrameDP" category to its constructor. The BgViewHolder, the inflation, the item fields and most of the imports then go away. I could instead have FrameAdapter take a callback for the "use" action. But the frame list's other callers would need checking for that, and a subclass only has to override the binding where the tap is wired to the background. FrameAdapter's list is probably already typed on BgItem, since the override reads from its frames field. I still need to confirm that FrameAdapter's holder fields and download methods are reachable from the subclass, and that the "FrameDP" category gives the download location the background list expects.

One edge case is recycling. Rows get reused across positions, so onBindViewHolder has to reset the row first. It shows the loader and hides the download icon, the use button and the progress view until the thumbnail for the current item arrives. Otherwise a recycled row could show the state of an earlier item. The single shared download slot in ImageUtils.processing must keep working across both lists.

The editor tests use the view holder directly, so they move to FrameAdapter.FrameViewHolder. The thumbnail field there is frameImage, not image. Because the holder type no longer shows that the page is a background list, the helper should assert that the list's adapter is a BgAdapter. Otherwise a plain frame list could pass. The existing scenarios should still hold: a tap downloads the image and shows it behind the cut-out, a reopened editor marks the item usable without new API requests, and a failed download shows the download icon again with the progress view gone, so the item can be tapped again.